The text watchers on the sale entry screen (price, quantity, total amount, tax rate) are hard to follow because the activity fields they share have misleading names. The re-entrancy guard reads like a feature toggle. The flag set when the price is edited reads as if an alert was already shown. Editable input fields are named as if they were plain views. The tax rate text and the button-refresh method have vague names. I want these fields and that method renamed so each says what it does, with no change in behavior, so the watchers can be maintained safely.

Today every watcher opens by checking `snEnabled`. If it is false, the watcher sets it to true, does its work, and clears it on each exit path, so the `setText` calls on the other fields do not recurse. In the price watcher, empty text clears the guard and returns. Text that fails `isSignedDecimal4` shows a toast and leaves the old `salePrice` in place. The total is then count times price and the tax is that total times `taxRateValue` over 100, or both become 0.00 when `saleCount` is not valid. `afterTextChanged` sets `lowPriceAlerted`, which the focus listener uses to decide whether to run the low-price check. The name suggests the alert has already been shown, when it really means the price has been edited. That mismatch, plus the `snEnabled` name that hides its role as a guard, is the actual problem.

I am going to rename the fields and change nothing else. The guard gets a name that says an update is in progress. The price-edited flag gets a name that says the price changed. `priceView`, `countView` and `totalAmtView` get names that show they are edit fields. `taxRateValue` gets a shorter name, and `updateButtonStates` gets a name tied to the short and plus buttons. I am not replacing the flag with listener removal or restructuring the watchers. That would alter the subtle existing behavior, such as the quantity watcher re-reading the price text even when it failed validation.

The declarations on the activity have to change as well, along with every watcher, the focus listener that reads the price flag, and the method definition. A stray old name only fails at compile time, but I still need to grep for them. Tests should confirm that behavior is unchanged: empty input leaves the guard cleared, and invalid price text keeps the previous price in the totals. Examples like 200.00 at rate 13 giving 26.00 tax should still hold, and editing the price should still set the flag.